The transport layer logs everything through a helper named Log2. The name says nothing about what the helper is for, and it reads like a stray second copy of some other logging class. Anyone reading the WebSocket transport, the HTTP requester, the transport client or the JSON-RPC client has to look it up to know it is the transport's own logger. I want that helper to have a name that plainly says it is the transport logging facility, used the same way everywhere. Log messages, levels and arguments must stay exactly as they are. Only the name should change.

Today every logging call in the WebSocket transport goes through Log2. The file uses verbose, debug and warn with a tag, the URI, a message and sometimes a detail string, such as the connect timeout in milliseconds, the cookie host, or the close code and message. The inner LogAdapter, which bridges Jetty's Logger interface, also calls Log2. It passes a null URI in warn and uses logException with a tag and a throwable. The other transport classes use the same helper in the same way. TransportClient logs state transitions, HttpRequester logs timeouts, request properties and exceptions, and JsonRpcClient logs suppressed callbacks and outgoing requests.

The problem is the name, not the behaviour. Log2 does not say what it logs or why it exists beside any other logger. A reader has to open it to learn that it is the transport-scoped logger taking a tag and a URI. I want the name to carry that meaning, so I'm calling it TransportLog. It matches the package's vocabulary (TransportClient, TransportListener, TransportException) and tells a reader at the call site what they are looking at.

I could keep Log2 and add TransportLog as a thin alias that forwards to it, or deprecate Log2 gradually. I'd rather do a straight rename. An alias leaves two names for one thing, which is exactly the confusion I'm trying to remove, and new code could keep picking up the old name. Apart from the public JsonRpcClient, these classes are package-private, and the call sites are all inside the transport code, so a single rename covers them. Method names and argument lists stay identical: verbose, debug, warn, error and both logException overloads. The only thing that changes at each call site is the class prefix.

There are a few details to watch. The LogAdapter Javadoc names the old class ("Hands Jetty's warnings to Log2"), so its text needs updating too, or the comment will point at something that no longer exists. The null URI passed from LogAdapter.warn has to keep working. Since only the class name changes, whatever null handling the helper has now carries over, but I should confirm that when I rename the helper class. Multi-line calls, such as the verbose call for opening with a cookie, also need their prefix changed. A search for the old identifier across the module will catch anything a quick edit misses, including comments and strings.

Beyond this file, the helper's own source file and class declaration need renaming. TransportClient, HttpRequester and JsonRpcClient need their calls updated, and probably other transport classes as well. Any test code or build configuration that refers to Log2 by name, such as a log-level setup or a mock, still needs a look, because it would stop compiling or silently stop matching.

As for tests, the main guarantee is that the module compiles with no reference to the old name left. Beyond that, a test should pin down that output is unchanged. Routing a known call through each method (verbose, debug, warn, error and logException, with and without a URI, including a null URI) should produce the same level, tag and message text as before. Any existing tests that capture log output from the transport should pass without edits to the expected strings.